The finance register screens build their request bodies in several different ways. This create screen uses one way, the search and quick-check screens use others, and the quick-settlement screen signs its params differently again. Some calls also go to older endpoint names for the platform-logistics list and the business-number check. Every finance request should send the same wrapped body with a header, and should call the current register endpoints, so that all of them match what the backend expects. Creating a register record, loading bank cards and balances, loading platforms, and checking a business number should all keep working as they do now.

Today this create activity serializes each parameter map with RequestBodyBuilder.toJson and passes the string to RequestBodyBuilder.buildBody. It does this in five places: submitting the new register record via addRegisterBillRecordNew, loading bank cards for the department via getBankCardListByDepartment, fetching the account balance via getAccountBalanceRecord, loading the third-party platform list, and checking whether a business number already exists. Two of these target endpoint names that are being replaced. The platform list goes through getPlatformLogisticsFinance, and the business-number check goes through queryRegisterBillBusinessNo.

The problem is that the finance module has several builder paths doing what is meant to be one job. The search screen uses jsonParams plus buildBody. The quick-check search uses build(wrap(...)). The register list screen uses build(toParams(...)). Quick settlement uses toRequestBody(signParams(...)). Probably not every one of these produces the header envelope the backend now wants. I am standardizing on RequestBodyBuilder.wrapWithHeader to build the map and RequestBodyBuilder.toRequestBody to turn it into the body. I am also moving the renamed calls to getPlatformLogisticsListForRegister and queryRegisterBillRecordBusinessNo.

I considered fixing this inside buildBody, making it add the header itself. That would leave several differently named helpers that all mean the same thing, and it would hide the envelope from whoever reads the call site. Quick settlement already uses toRequestBody, so the simplest approach is to use toRequestBody everywhere and swap only the inner wrapping call. I am keeping the parameter maps exactly as they are: DepId, FuncType, AccountObjectType, AccountObjectId, BusinessNo, IsReceivable and IsAudit. Only the wrapping and the endpoint method names change. The response handling also stays put. It still checks isSuccessful and status "1", and for the submit it still checks for a non-zero returned Id.

There are edge cases. The platform list passes an empty string instead of a map, so wrapWithHeader has to accept "" the way the search screens call it. I need to confirm it produces the same empty-payload envelope there. FinanceRegisterActivity also passes a ContentBean object, not a map, so wrapWithHeader probably takes any Object. The conditional AccountObjectType entry is still put only when the existing condition holds, so the absent-key case should serialize the same way it did before. The new endpoint methods must keep the same response types, FinanceRegisterPlatformVO and FinanceRegisterCheckBusinessVO, or the callbacks will not compile.

Other files need to change in step with this one. The API interface has to declare getPlatformLogisticsListForRegister and queryRegisterBillRecordBusinessNo. It also needs the list, company, and add-record methods that FinanceRegisterActivity now uses. The search, quick-check, quick-settlement and register list screens switch to the same builder pair. Once nothing calls buildBody, toJson, jsonParams, build, wrap, toParams or signParams any more, those helpers should be reviewed and probably removed. I still need to search the whole project for other callers before deleting anything.

For tests, I want to pin down that each of the five requests in this screen produces a body equal to toRequestBody(wrapWithHeader(map)) for the same map. The header should be present, and the original keys should be nested unchanged. A test with an empty-string input should show what wrapWithHeader produces. Mocked-API tests should confirm that the platform and business-number requests hit the new endpoint paths. They should also confirm that a status "1" response still fills the platform list, and that a failed reload leaves that list empty rather than stale.